The avatar view in the style‑1 member card on the "Mine" page has been renamed in its layout, so this view class still points at the old binding name and no longer builds against the current layout. The card must keep working exactly as before. It should show the placeholder avatar at start-up and when logged out, and the user's avatar when logged in. Tapping the avatar should open the user centre, with rapid repeat taps ignored. Nothing the user sees should change; only the reference to the renamed view needs fixing.

Right now `MineMemberCardStyle1View` reaches the avatar through `getBinding().ivAvatar` in five places. `initView` loads the placeholder drawable cropped to 64 by 64 with a radius of 22 and a white border. The bind path calls `loadUrlCropped` with an empty url when there is no member, which falls back to the placeholder and clears the previous user's picture, and with `memberInfo.getAvatar()` when there is one. After either branch it attaches `onProfileClick` as the avatar's click listener. The profile click handler then passes the same view to `CommonUtil.isFastClick` before calling `openUserCenter`.

The avatar view's id in the layout is now `avatarIcon`, so the generated binding field follows that name and `ivAvatar` no longer exists. The same kind of rename is happening across several screens: the style‑3 member card, the job fair detail activity, the custom mine page and the home child tab adapter. This looks like a sweep to align view ids rather than a change to behaviour. I could rename the id back to keep this file untouched, but the layouts are the source of truth here and the other screens are already moving. So I update the references to match the new name.

The one place that needs care is the fast-click guard. `isFastClick` is keyed on the view it receives, and that view has to be the same one the listener is attached to. Otherwise the debounce would track a different view from the one being tapped. So every reference moves to `avatarIcon` together: placeholder load, both `loadUrlCropped` calls, `setOnClickListener`, and the guard. I leave the 64f, 64f, 22 sizing, the placeholder choice, and `layoutProfile`'s separate `onMemberCardClick` listener as they are. The remaining layout ids in this file may also have been renamed; I should probably check that against the layout rather than assume they are fine.

To check it, the module must compile against the renamed layout. Then the visible behaviour should match the old: a fresh card shows the placeholder. Logging out after being logged in resets the avatar to the placeholder and clears the nickname. Logging in loads the member's avatar. Tapping the avatar reaches `openUserCenter` once, even with a quick double tap, and a logged-out tap still ends at login.